In HttpImageNew, linkImage builds avatar cache paths by declaring an empty String s up front, assigning it in each branch and then returning it. That extra variable adds noise to a small method. The path rules should read directly, with the results unchanged, as part of a wider readability cleanup.

linkImage has early-exit branches. For a Facebook graph URL it takes the id after the first 27 characters, up to the next slash, and yields "vuabai88/avatar/facebook" plus the sanitized id plus ".jpg". For a googleusercontent URL whose idGoogle contains "@gmail.com", it strips that suffix with replaceAll and yields the "google" form. Each branch writes to the local s and then returns it at once. I am probably safe to drop s entirely, but I still need to check the tail of the method for any later reads of it before removing the declaration. If there are none, each branch can return its concatenation directly.

I am deliberately leaving replaceAll alone, even though its argument is a regex. Swapping it for replace would change the matching behaviour, and this is meant to be a pure cleanup. The fall-through for other links also stays as it is. A test should pin down the exact output strings for a Facebook URL, for a Google URL with an @gmail.com id, and for a Google URL whose id lacks that suffix and so falls through.